The privacy and terms links on the symptoms lobby should open in a Custom Tab when the browser offers one and fall back to our in-app web view otherwise. Today the Custom Tabs path talks to the browser service by hand, through binder session objects and raw string extras, which is fragile and hard to follow. The lobby also calls the web screen under a name that does not match its launcher, and a missing title is not allowed. I want the standard Custom Tabs library used, a null title accepted, and the web-view fallback pinned by a test.

Right now, when a browser offers Custom Tabs and no session exists yet, WebActivity builds a service intent with the action "android.support.customtabs.action.CustomTabsService". It pins it to "com.android.chrome" behind a TextUtils.isEmpty check that can never fail, then calls bindService with BIND_AUTO_CREATE or BIND_WAIVE_PRIORITY. The connection is a ServiceCallback from the unnamed package. Once connected, it makes a CallbackStub, calls newSession on the raw service and wraps the result in a BrowserSession. It then assembles the VIEW intent itself: package name, a SESSION binder extra, an optional SESSION_ID pending intent, TITLE_VISIBILITY set to 1, a null SESSION extra as a fallback, instant apps enabled, an empty bundle, and SHARE_STATE 0. All of this copies what the androidx browser library already does, with casts like `s.callbackBinder as ICustomTabsCallback` that are hard to trust.

I'll replace it with androidx.browser. The session field becomes a CustomTabsClient and the connection becomes a CustomTabsServiceConnection. The bind step becomes CustomTabsClient.bindCustomTabsService(this, "com.android.chrome", connection). As I understand it, that call hands the application context to the connection itself, so the manual `connection.context = applicationContext` can go. I'd also expect it to apply the same auto-create and waive-priority flags. I'll check that against the library version we use, because the comment about BIND_WAIVE_PRIORITY stays and should still be true. I could keep bindService and the hand-built intent and only tidy them, but the whole point is to stop keeping binder plumbing and extra keys in sync by hand.

In the connected callback I call newSession(null) on the client. If the browser refuses a session it returns null, and CustomTabsIntent.Builder accepts a null session. As I read it, the library still writes a null SESSION extra, which is what the old comment said the browser needs to treat the intent as a Custom Tab. setShowTitle(true) stands in for the raw TITLE_VISIBILITY value of 1. The instant-apps and share-state extras were set by hand before. I believe the builder sets them by default, but I need to check that. The `session!!` is safe because session was assigned from the non-null client on the line before. The url assignment and the try block after it stay as they are, so the ActivityNotFoundException fallback keeps working.

Outside the connection, the launcher's title becomes String? so callers with no title can still launch. I need to confirm that onCreate and WebViewActivity handle a null title, though setting the support action bar title to null should be harmless. SymptomsLobbyFragment calls WebActivity.start, but the companion only defines launch, so those two calls need renaming. WebViewActivity's toolbar navigation goes through the catch-all ClickDispatcher with a kind code of 14. I'll move that into a small listener of its own that calls onBackPressed, and drop the case and constructor from the dispatcher. Otherwise the dispatcher keeps a dependency on the web package.

Unused imports also go, including PendingIntent, Context, RemoteException, ICustomTabsCallback and TextUtils, along with the unnamed helper classes if nothing else uses them.

For the test I'll cover the fallback, since a Robolectric environment probably has no Custom Tabs provider. It should launch from a plain FragmentActivity with a url and title and start WebActivity from the intent it produces. Then it should check that WebActivity starts WebViewActivity for result with WebViewActivity.REQUEST_CODE. Next it builds that activity, checks that the web view loaded the url and that the action bar shows the title, and finally delivers RESULT_CANCELED back. That should leave WebActivity finishing. This pins the extra keys between launch and onCreate and the close behaviour.